The shared test helper that waits for screens to fill keeps running the main looper without ever letting its clock move. Anything the UI posts with a delay, such as layout frames, never runs, so new screen tests that wait for tabs, blocks and list rows cannot see them appear.

Right now waitUntil loops up to 500 times, each time calling shadowOf(Looper.getMainLooper()).idle() and then checking the condition. idle() only drains tasks that are already due. Because the looper's clock stays where it is, tasks posted with a delay, probably including frame callbacks and pager or list layout passes, never come due. A condition like "the category layout has four children" or "the list adapter holds six rows" can then wait forever. The loaders still answer, since they post straight to the main looper.

I want each turn of the loop to move the clock forward by a small step with idleFor(Duration.ofMillis(20)), and to keep the 500-iteration bound. That way 500 steps of 20 ms add up to the 10 s the doc comment promises, measured on the looper's own clock. A single large jump would skip past intermediate states. A tiny step would need far more iterations. This needs the java.time.Duration import and a clearer comment. The new screen tests, such as the category screen with its four tabs, subcategory blocks and list row counts, are what should pin this down.